A preset's miscellaneous settings have an erosion decorator option, and when it is on the preset should wear down its surface. Today the datapack a preset generates never includes that erosion. Its placed features cover only the forest and meadow trees, the snow and strata decorations and the swamp surface. Whatever the option says, worlds come out without the eroded surface the preset asks for. The wanted outcome is that a preset with the erosion decorator on carries an erosion decoration across the overworld. A preset with it off should carry nothing extra.

The placed-feature bootstrap takes only the BootstrapContext. It registers FOREST_TREES with FastPoissonModifier spacing, MEADOW_TREES with a one-in-four rarity, SNOW and STRATA with empty modifier lists, and SWAMP_SURFACE with a count of 4 on the ocean floor heightmap. The trees and the swamp surface are always registered. Snow and strata reach the world through the biome modifiers, which register them under the preset's flags. Erosion has no place anywhere, so erosionDecorator in the miscellaneous settings has no effect.

I'll add an ERODE key and place it with no modifiers, the same way SNOW and STRATA are placed. Erosion is a per-chunk decoration over the whole surface, not a scattered feature, so it needs no count, spread or heightmap. The placed feature refers to a configured ERODE. That configured feature is built from RTFFeatures.DECORATE_EROSION with a DecorateErosionFeature.Config, which takes the preset's surface settings and plainStoneErosion. Because the config reads the preset, the configured-feature bootstrap needs the Preset. So does this bootstrap, because it decides whether to register at all.

I'm choosing to register ERODE only when erosionDecorator is true. Always registering it and letting the biome modifier decide would also work, but then the configured feature would carry a config for a preset that never uses it. The condition has to match across three files. If the placed feature is registered without the configured one, getOrThrow fails. If the biome modifier asks for ERODE when it was never placed, it fails the same way. I'll check the same flag in all three. The biome modifier adds erosion to IS_OVERWORLD at TOP_LAYER_MODIFICATION, which runs after strata's LOCAL_MODIFICATIONS. The file comments also need updating to mention erosion.

The bootstrap signature changes, so whatever calls both bootstraps while building the datapack has to pass the preset. I still need to find that caller. A test should generate datapacks for a preset with erosionDecorator on and one with it off. With it on, the configured feature, the placed feature and the add_erosion modifier should all resolve. With it off, none of the three should exist. In both cases the other features should still be registered as before.